Several Robolectric tests each switch MainActivity's bottom bar to a page and then dig out that page's fragment by hand. They repeat the same steps and differ slightly in how they wait, so tests drift apart and get noisy. Tab switching in tests should work one shared, consistent way.

In StartTest, after the splash hands off to MainActivity, the test sets selectedItemId on the BottomNavigationView with id bnve to nav_more. It reaches that view by its fully qualified name and does not idle afterwards. It depends on waitFor to notice tv_mobile getting filled in. AccountTest's more() and ArticleTest's badge test do the same thing, but they do call idle() and then look up the fragment in supportFragmentManager. So the same pattern has three slightly different versions.

I'm adding a reified helper, tab<F>(main, item), to the AppTest base class. It selects the item, idles, and returns the first fragment of type F. Every call site then switches the same way. StartTest only needs to call tab<MoreFragment>(main, R.id.nav_more) and import MoreFragment. It can ignore the returned fragment and keep its waitFor on the mobile text, because that text probably arrives asynchronously from the stub server. The test should still prove that the More tab shows the stored mobile number.